The Javadoc comments on the Robolectric test classes and methods start with "Job N:" labels, such as "Job 10:" or "Job 18:". These numbers point to a work breakdown that readers of the test code cannot see or look up, so they add noise and could mislead. The comments should only describe what each test checks. Test behaviour must not change.

In this sensor-screens test class, four test methods have Javadoc that starts with a job number. Those are sensorCheckShowsIconsAndOpensDetails, detailShowsExtrasAndUpAndBackFinish, sensorListShowsCountAndNames and pressureTestShowsReadings. After each prefix comes a short sentence saying what the test asserts, for example found/not-found icons, the detail's extras under its up toolbar, or the list count and names. That sentence is the useful part. The number only matters to someone who has the job list, and the codebase does not carry it. The same prefix pattern runs through the other test classes too: the start, main screen, magnetometer, premium, ads/info and library pieces tests. I will clean all of them in the same pass so the style stays consistent. Some prefixes are compound, like "Job 17 (and 1)" or "Jobs 6 and 8". The library class comment also says "of the first commit", which is history of the same kind, so I will drop that phrase as well.

I will keep the rest of each description word for word and only capitalise the new first letter. I will not rename tests or add cross-references in their place, because the method names and sentences already explain the intent. Only comments change, so there is no new behaviour to test. Compiling and running the existing suite is enough to confirm nothing else moved.